The database interfaces and their schema code import SQLDelight's QueryResult under the opaque alias kv6. This makes every schema signature hard to read and hard to search for. QueryResult should be referred to by its real name everywhere in these database modules, with behavior unchanged.

Right now each database interface imports app.cash.sqldelight.db.QueryResult as kv6. UserDatabase in the entries package does this, as do its siblings in shares and search, and AccountsDatabase. So the companion Schema property reads w88<kv6.Value<Unit>>. The store implementations repeat the alias in create and migrate and in their returns of kv6.Unit or kv6.Value(Unit). The alias means nothing to a reader, and grepping for QueryResult misses all of these uses. I'm dropping the alias and using QueryResult directly. This is a pure rename in source: the types and values are the same.

The other aliases, fy8, w88, gy8 and pf, are also unclear. I'm leaving them for now so this change stays small and reviewable. The import has to change in every file that uses kv6: the interfaces, the getSchema extensions and the Impl objects. Any file where the alias stays but its references go, or the reverse, will fail to compile. That includes the files not covered here, so I'll need to check them too. No behavior changes, so compiling and running the existing schema create and migrate tests is enough.